The CRUD tests for the category builder API have three defects that hide or cause failures. If resetting the store throws, the exception is silently swallowed, and tests go on with a stale or null root. The rename test re-reads the category but then checks the wrong object. The test that reads a stored value casts an Integer to Long and crashes. Each test should fail or pass for the right reason.

Right now clearStore catches CategoryAPIException and does nothing with it, so root keeps whatever it held before, null in a fresh instance. Later tests then fail far from the cause, or quietly work on the wrong root. I'll print the stack trace and call fail with a clear message, so a broken reset stops the test at the right place. I'll also update the Javadoc, which says root keeps its old value on failure, to say the test fails instead. In the rename test, _renamed is fetched with getCategory but the assertion checks renamed a second time, so the persisted name is never checked. The assertion should check _renamed.

In the JSON test, the comment says put autoboxes v0 into an Integer, so casting obj.get("Nimportequoi") to Long throws ClassCastException. vInt already holds the correctly typed value. I'll build the Long from vInt and keep it null when vInt is null, so the existing "val is null" branch still runs. I won't change how the value is stored, because the test seems to be about reading back an Integer.